The payment-number length check in the lookup screen hardcodes 11. The same check in the property details screen hardcodes it too. If the required length ever changes, every copy has to be found and edited by hand. The rule should be defined once so all screens stay in agreement.

Right now PaymentNumberFragment accepts a payment number for lookup only when its length equals the literal 11 and CommonUtils.checkDigitValid passes. In that case it starts a GetAccountInfoTask. Otherwise it shows the invalid-number dialog. PropertyDetailsActivity repeats the same literal in its own validation. The real problem is this duplicated magic number. The same cleanup applies elsewhere: the cents cap of 100000 in the bill and details screens, and the tab indices 0 and 1 used for the payment number and saved properties tabs.

I'm pointing the comparison at a shared Constants.PAYMENT_NUMBER_SIZE in com.obsarix.mobile.utils. I'm not adding a helper method, because the check-digit call already lives in CommonUtils and only the length needs a name. That means importing Constants here and in the sibling screens. Behaviour must not change. A test should show that 10- and 12-character inputs still get the dialog, and that an 11-character input with a valid check digit still triggers the lookup.